Several members in the video picker and trim helpers have names that say nothing: the adapter's list is called `a`, the listener is `c`, callback methods are `a()`, and the recording URI is `hd.a_3`. Reading or testing this code means guessing what each one holds. The members need descriptive names so the tests and callers read clearly. Behaviour must stay exactly the same.

Right now the video select test reaches into `activity.adapter.a` to check that index 0 holds the null placeholder and index 1 is the video with id 9. It compares the capture intent's `EXTRA_OUTPUT` and the `uri` extra passed to TrimVideoActivity against `hd.a_3`. Those names say nothing about what is stored. I am renaming the field to `videos` and the static to `recordUri`. I am also giving the listener callbacks and `hd` helpers names such as `onRecordClick`, `onVideoClick`, `openTrim`, `trim` and `onProgress`. The class names `wj`, `hd`, `vj` and `ik` stay as they are for now, which keeps this step smaller. Renaming them too would touch many more files.

Because this is only a rename, the test assertions stay the same. It still checks that no permission is requested when storage is granted, that the item count is 3, and that request code 0 is used for capture. It also checks that the same URI flows from the capture extra to the trim screen. Only the referenced names change. The TrimVideoActivityTest dialog check also moves to `messageView`. Every other caller of the old names needs a project-wide look so nothing still points at `a` or `a_3`.